The enums declare their cached entries field with an `EnumList` type and build it through a grab-bag of differently named factories (`createEntries`, `EnumLists.of`, `hZ.a`, `entriesOf`, and others). Every enum, `FlowMetric` included, should build and type this field the same standard Kotlin way. That keeps the code consistent and compiling against the real enum-entries API.

Today `FlowMetric` holds `$ENTRIES` as an `EnumList<FlowMetric>` built with `EnumEntriesKt.createEntries(FlowMetric.values())`. Sibling enums use `EnumLists.of`, `hZ.a`, `EnumEntriesFactory.of`/`create`, `EnumEntryLists.createEntries`, `EnumEntriesKt.a`/`of`/`entriesOf`, and a few already call `enumEntries` but still type the field as `EnumList`. It is unclear where most of these helpers live, and neither `EnumEntriesKt` nor `EnumEntries` is imported in the file. So the field probably depends on names that don't resolve against the Kotlin standard library. I'll switch to `kotlin.enums.EnumEntriesKt.enumEntries` and type the field as `kotlin.enums.EnumEntries`, importing both explicitly.

I'm not keeping any per-file helper, because one standard call removes the guesswork. I'll keep the generic parameter `<FlowMetric>` here, since this file already has it, even though most siblings use the raw type. The field name `$ENTRIES` and the declaration order of the constants are left as they are. Any remaining references to `EnumList` or the old factories elsewhere still need a look. A test should check that the entries match `values()` in order and size.